Several loops over jsoup `Elements` results in the category list task are written with a redundant `(Iterable<Element>)` cast. Along with similar leftover noise elsewhere in the project, this makes the code harder to read. The loops should read naturally while behaving exactly as before.

In `CategoryListTask` there are two enhanced-for loops over `eles`, and both cast it to `Iterable<Element>`. The first loop adds every member as a `CategoryItem` after the header. The second adds the members whose `ns` equals `CategoryItem.TYPE_ITEM` directly. `Elements` already gives `Element` when iterated, so the cast does nothing but clutter the line. Dropping it is the minimal fix. Wrapping the loop in a helper or converting it to an indexed loop would add churn for no benefit. Iteration order and the `attr("ns")` and `attr("title")` lookups stay the same, so the header, the list order and the tap-to-queue divider logic behave as they do now.

The same cleanup applies in `ArticleFetchTask` and `ImagePopupTask`. `ArticleFetchTask` has the same casts, a hand-built classNames removal where `removeClass` fits, unused imports and a pointless local for the pager adapter. `ImagePopupTask` also has an unused `URL` local. Other files probably need a look for the same pattern. The project has to compile cleanly afterwards. Behaviour should not change, so a category-list check of header, items and divider order is enough to confirm it.